The XMPP client always connects on port 5222, and every LAN command sent straight to a device goes to port 45398. Both numbers are written out literally wherever they are used: in the XMPP connection setup, in its log line, and in each place that starts a local command thread, across many screens. This makes it hard to point the app at a server or device setup that uses other ports, and easy to miss a spot when a port changes. Each port should be defined in one place, and every connection and log message should use that value.

Today XMPPUtil builds its XMPPTCPConnection configuration with setPort(5222). It takes the domain and host address from CommonMap.XMPPSERVERADDRESS, so the host is already configurable and only the port is fixed. The debug log before connect prints the same literal 5222, so the log can drift from the real port if only one is edited. The local paths in sendEncodeMessage and its share variant create Smart1Thread with 45398 and the device's stored IP. The activities that control delays, timers, brmode, light and humidity do the same, and so do the Smart1GetInfoThread calls in PovosDetailActivity.

The ports belong beside XMPPSERVERADDRESS in CommonMap, so I'll reference CommonMap.XMPPSERVERPORT and CommonMap.LANPORT. I considered passing the port as a parameter or reading it inside Smart1Thread. I'm not doing that, because many callers already pass the port explicitly and several constructor overloads take it. Swapping the argument at each call site changes no signatures and keeps the change mechanical. The log line should read the same constant as the builder, so what is printed is what is used. The values have to stay 5222 and 45398, or behaviour changes. I still need to check how CommonMap declares the existing address, and whether these should be constants or settable fields.

Many more files use 45398, so I'll search the whole project for both literals and replace each one, including the Smart1GetInfoThread callers. Any use I miss keeps the old fixed port. A test should confirm that the XMPP configuration's port equals CommonMap.XMPPSERVERPORT. It should also confirm that a LAN command thread is built with CommonMap.LANPORT. Finally, a search for the bare numbers should find them only where the constants are defined.